DeferredTask2 no longer compiles. The view lookup helper and PdfPageHost have moved to new places, and the resolver that looks up view models by key now names that lookup differently. This class needs to build again against those modules. It must keep returning the same PdfPageHost instance that a default-key lookup in the store would give.

DeferredTask2 imports findViewByIdRecursive as a top-level function from app.views, and it imports PdfPageHost from app.pagemanager. When it resolves a view model, it calls resolver.get with the model class and a key. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, and a class without one is rejected with the "Local and anonymous classes" exception. Those declarations have been reorganized. The lookup helper now sits inside a ViewLookup holder. PdfPageHost now lives under app.imagestore. The resolver's lookup is now called getViewModel. So the imports and that one call site here need updating.

I don't want to touch behavior. The key format has to stay exactly the DefaultKey prefix plus viewModelName, because the comment depends on matching the store's default-key lookup. Otherwise a second, separate PdfPageHost would be created. I should still check that getViewModel has the same argument order and caching as the old get, and probably grep for other callers of the old names. A test should confirm that resolving PdfPageHost here returns the same instance as a default-key store lookup, and that anonymous classes still throw.